The JSON serializers for the browse models name the object being written `obj` in their `serialize` methods. The wanted outcome is one consistent parameter name, `value`, across these serializers, so they read uniformly. JSON output and null handling must stay exactly the same.

In HydratedContextMenu's Serializer, `serialize` takes the menu as `obj`. It writes JSON null when the menu is null. Otherwise it writes an object holding PROP_TITLE from `mTitle` and PROP_ACTIONS, an array written through ContextMenuAction's serializer singleton. Tile, FilterPills, HierarchyFilter and RefinedSearch use the same `obj` name. The need is to rename the parameter to `value` everywhere so the serializers are consistent, probably to match the naming in Jackson's JsonSerializer.

This is a rename only. The null check, the field order and the nested serializer calls stay unchanged. Every use of the parameter inside the method body has to change with it, or the code fails to compile. I still need to check the other serializers that are not yet covered for leftover `obj` names. Tests do not need new behaviour. Existing round-trip tests should still produce identical JSON, including `null` for a null menu.